When a dialog built on BaseDialogFragment is dismissed (back press, outside tap, or dismiss()), the fragment is not properly torn down and removed. Only the view teardown runs directly. Dismissing should go through the normal DialogFragment dismissal path so the fragment is removed cleanly.

In onStart the dialog gets a dismiss listener that hides the soft keyboard if it is visible and then calls onDestroyView() by hand. That is the wrong lifecycle hook to call from here. It runs view teardown outside the fragment manager's control, and it skips DialogFragment's own onDismiss, which is what removes the fragment. The comment already says this listener is the one that stays, since onViewCreated cleared the others. That probably means the framework's default dismiss handling never reaches the fragment, leaving a stale fragment attached and possibly destroying the view twice.

The fix is to keep the keyboard handling and then forward to onDismiss(dialog1), so the normal removal runs and onDestroyView comes later through the regular lifecycle. I still need to check any subclass overrides of onDismiss or onDestroyView that expected the manual call, and confirm there is no re-entrancy when dismiss() is called explicitly. A test should dismiss the dialog and assert that the fragment is gone from the fragment manager and that onDestroyView runs exactly once.